On the click-and-collect store screen, the "location is disabled" dialog can stack. Every location check clears its guard flag, so a check that runs while the dialog is already open, such as onResume after a trip to the settings screens, shows a second copy. A cancelled dialog can also leave a stale settings target, so the next dialog action opens the location settings screen when it should open the app settings. Location updates keep running after the screen leaves the foreground and pile up when requested again. Only one dialog should show, its actions should stay correct, and updates should stop while the screen is not active.

Right now checkPermissionAndLocation sets settingsDialogAlreadyDisplayed to false at the start of every call, and the doc comment on the field says so. That defeats its only job. onResume calls the check every time, so any resume while location is still off resets the guard and can show another location-disabled dialog on top of the open one. settingAction also leaks. The location-disabled dialog sets it, and it is cleared only when the positive action uses it. If the user cancels instead, the value stays, and a later permission dialog's settings button goes to the location settings screen and not to goToAppSettings.

I want to keep the guard and reset it only when that makes sense. The check clears the flag only when isLocationDisabled() is false, because there is nothing to avoid stacking once location is on again. The cancel handler already clears the flag, and I make it clear settingAction as well. The positive handler, once it has used settingAction, also clears the flag. That lets the dialog come back after the user returns from settings with location still off. I considered clearing the flag in onResume, but that brings back the same stacking problem. I update the two field comments to say when each field is reset.

Location updates are separate, but they belong to the same resume cycle. getLocationUpdates builds a new LocationCallback each time and never removes the old one, so every resume that reaches it probably adds another registration. I add a stopLocationUpdates helper that removes locationCallback from fusedLocationProviderClient. It has to check ::locationCallback.isInitialized, because the field is lateinit and may never have been set. I call the helper at the start of getLocationUpdates and from a new onPause override. The client is nullable, so a safe call covers the case where it was never created.

Tests should cover these cases. Resuming twice with location disabled shows a single dialog. Cancelling the location dialog and then opening a permission dialog goes to the app settings. Using the settings action and resuming with location still off shows the dialog again. Pausing before any updates were requested does not crash. Repeated resume/pause cycles leave at most one active callback.